ToolboardManager offers two overlapping ways to close the toolboard, one called from panels and one from keyboard code, plus several vaguely named queries. Callers like SettingBoardToolbar cannot tell which close to use. I want one clearly named dismissal used everywhere, so every close path behaves the same.

SettingBoardToolbar closes the board in two places, both through ToolboardManager.closeToolboard: closeToolbar, and openBrowser, which then resets input, clears candidates and starts QQBrowserActivity. Elsewhere, keyboard code such as ToolbarView, OneHandManager and QSInputMgr calls hideWindow for what looks like the same job. I don't know yet whether closeToolboard and hideWindow really differ, for example in teardown or listener callbacks. Before merging them I need to check both bodies, so that dismissBoard covers whatever each one did and neither caller loses behavior.

In this file I only switch both calls to dismissBoard and keep the rest of openBrowser in the same order. The related renames land across the other callers at the same time: getCurBoard becomes getCurrentBoard, isWindowShown becomes isAnyBoardShowing, and clearToolboard becomes clearBoardCache. A test should check two things. After closeToolbar or openBrowser, isAnyBoardShowing reports false. In openBrowser, input is still reset and candidates are still cleared before the browser launches.